The accessor on DelphiRestMethodResult that carries the server's error details is called getExtra(). Every processor also builds a separate Bundle named "extra", so the name reads as a generic grab-bag rather than a ServerError. The field and accessor should be named for what they hold, so callers are clearer.

DelphiRestMethodResult stores a ServerError in a field called extra, and exposes it through getExtra(). In UserProfileInfoGetProcessor, and in several other processors and helpers, the code creates a local Bundle extra and then passes result.getExtra() into RequestHelperUtil.bundleServerError. Two different things share the word "extra", which makes these lines confusing. Renaming the field, the constructor parameter and the accessor to serverError matches the type and the helper it feeds. Keeping getExtra() as a deprecated alias is possible, but it would keep the ambiguity alive. I'd rather update every caller in one go.

This is a pure rename. The null checks and the instanceof guards stay exactly as they are, and so does the behaviour. Every caller has to move to getServerError(): ServerErrorExtras, ProcessorResults, LoginProcessor, PollingRequestProcessor and this processor. Any other callers in the project still need a search. The existing tests should simply keep passing. It is worth one test checking that a DelphiRestMethodResult built with a ServerError returns it from getServerError(), and that a null ServerError leaves the bundle empty.